The account-route handler in AcctRouteCabo declares several local variables that are never used, or are written but never read. These are status, emailAcctId, boolExit and the ddd flag, which is set in every validation branch of the insert path and again in doDel. They produce compiler and IDE warnings and make the validation logic harder to follow, because a reader expects ddd to drive something. The same kind of leftover appears in other admin classes. The wanted outcome is that the dead locals are gone, with validation messages, inserts, return values and page properties behaving exactly as they do today.

In the insert method, the code declares status = "error", emailAcctId = 0, boolExit = true and ddd = false next to the form fields it really uses. None of status, emailAcctId or boolExit is read anywhere in the method I'm touching. ddd is assigned false in each error branch: missing account, route, destination, default group, priority and enabled flag. It is set to true after AccountRoutes.insert succeeds and sets hasInput to false. Yet the method returns true unconditionally after the branch, so ddd never affects control flow or output. In doDel, ddd only captures the boolean from updateAcctRoute, and the method then returns a fresh EventResult without looking at it.

The cause is accumulated dead state, probably an earlier plan to return or act on success that was never finished. I could make ddd meaningful instead, for example by returning it from the insert method or using it in doDel. That would change behaviour, because callers currently always get true, and that is not what's being asked. So I delete the declarations and every assignment to ddd. In doDel I keep the call to updateAcctRoute as a bare statement, since it has side effects on the page and the data.

One edge case matters. Each error branch must still set EHError and EHErrorType with the same message key, and the success path must still parse the IDs and priority, call insert, and set hasInput. Only the ddd lines come out of those blocks. I also need to make sure none of the removed names is referenced further down the method. Because they are locals, that check stays within this file.

The same cleanup applies to the sibling classes: unused String locals in ArchCreate, ArchHistory, Utils.getTokens, RuleAutoDelete and two others, plus the tempoState reads that follow setProperty. Those reads call getProperty, which probably has no side effects, but that still needs a look. For tests, I'd pin down that each missing-field case produces the same EHError message and the "error" type. A valid submission should still insert and set hasInput to "false", and doDel should still invoke updateAcctRoute and return a result.